Every label, combo placeholder and validation or duplicate-entry message in the breed list panel always appears in the first language of the text table, whatever language the application is set to. The same is true of the dog, ring and judge panels. A user who picks another language still sees these forms and error dialogs in the default one, so the interface comes out half translated. These panels should show their text in the language the user selected, the same way the rest of a properly translated interface does.

Right now the breed panel looks up all its user-facing strings as `Text.text[n][0]`. The second index is fixed at zero. That covers the `content()` labels for breed, original name, FCI number and FCI group. It covers the "not chosen" placeholder and the "other" entry in the `group_fci` combo. It covers both error dialogs in save: the required-fields message made from indices 40, 104, 105 and 29 with title 13, and the duplicate-entry message for SQL error 1062, made from 106 and 29. The table clearly has a language dimension, but this code never consults it. Whatever language is configured, column zero always wins.

The fix is to index that column with the current language setting, `Settings.LANG`, in place of the literal 0. The panel does not import `Settings` yet, so I need to add that import. I could write a small helper in `Text` that takes a row number and resolves the language itself. It would be tidier, but it would touch every call site in a different way across many files. Swapping the column index keeps each expression recognisably the same and makes a mechanical edit easy to review. The other panels (dog, ring, judge and probably more) get the identical treatment so the whole UI follows one language. The dog and ring panels already use `Settings` for other things. The judge panel needs the import added, just like this one.

An important detail: the strings that go into `group_fci` are compared by position, not by text. `save()` checks `getSelectedIndex() == 0` for the placeholder, and the numbers 1 to 10 come next. Translating the placeholder and the trailing "other" item leaves the indices unchanged, so validation still works. The same holds for the dog and ring combos, where the placeholder is an `ItemBox` with a null id. The listener is still attached after the items are filled, so no stray item event fires.

The labels are built once in `content()`. They take the language that is active when the panel is constructed. If the language can change at runtime, an open panel probably keeps its old text until it is rebuilt. That is worth a look, but it is outside this edit. I also have to trust that `Settings.LANG` is always a valid column for every row used here: 13, 29, 40, 84, 97 and 104 to 108. If any row lacks a translation, the panel throws an index error. So I should check that the table has every row filled for each supported language.

Beyond the shown panels, I should search for any remaining `[0]` lookups into `Text.text` across the GUI. The judge panel shows that some lookups live in less obvious places such as dialog titles. The bold-font logic for required fields stays as it is. Only the text source changes.

For testing, a check that runs with `Settings.LANG` set to each supported value and builds the breed panel should confirm three things. The labels should equal `Text.text[104]`, `[107]`, `[108]` and `[105]` at `[LANG]`, each plus a colon. The first combo item should equal `Text.text[97][LANG]`. Saving with an empty breed and no group should produce a message that contains both localized field names. Each language should also give the same combo item count and the same index-based validation outcome.